The splash screen test resets ARouter with its own inline setup, while the home screen test sets up the application state by hand. Router reset should be one shared step that any test navigating routes can call. The splash test also has gaps. It clicks both privacy links at once and then reads the started activities, so it cannot tell which link opened which protocol page. It also never checks that a later launch, which skips the privacy panel, still loads the open-screen ad configuration by itself.

Right now SplashActivityTest's setUp calls ARouter.openDebug, destroys the ARouter instance and re-initialises it with the test's app. A comment there explains why: ARouter's state is static and outlives the test's application. HomeActivityTest needs the same reset now, because it is starting to exercise flows like the update download, which probably route. So I'm moving the three calls into a static initRouter on ShadowApkDexFile, which both tests will then import. It takes RuntimeEnvironment.getApplication() itself, so callers don't need an app field at setup time. Once that is in place, SplashActivityTest no longer imports ARouter directly.

In the privacy test, the current code fires links[0] and links[1] back to back, idles the looper once, and then loops over types {1, 0}, popping the next started activity each time. That quietly relies on the click order mapping to the reverse of the type order. I'm moving the click and the idle into the loop: for each type I click links[1 - type], idle, and then assert that the next started activity is ProtocolActivity with that type. That pins link 0 to type 1 and link 1 to type 0, one pairing at a time. It also makes sure each click actually starts its own activity.

At the end, the second launch() only asserts that the privacy panel is GONE. bannerAdSetting is already non-null from the first launch, so nothing shows that the later launch fetches the config at all. I'll clear AppHolder.bannerAdSetting before relaunching. Then I'll settle until it is set again and check that its pos is "open_screen". That shows the skip-panel path loads the config on its own.